In PuzzleGameViewModel's game-screen setup, the local that holds the chosen puzzle layout is named cabinPolyfill2. The name says nothing about what the variable holds and makes the initialisation hard to read. Other files that keep the same unclear name are being cleaned up at the same time. The local should get a name that says it is the piece-layout shape, and behaviour must stay exactly the same.

Right now the setup picks a PolygonShape from puzzleModule.mode. Mode 1 gives PatternLayout(1), 2 gives DiamondLayout, 3 gives HexagonLayout, 5 gives PatternLayout(0), and 4 or any unknown mode gives TriangleLayout. It then sets anchor to packOffset, scale to width2 and count to puzzleModule.num. It assigns the shape to splitUtils and reads totalPieces from getLength(). The local carrying all of this is called cabinPolyfill2, a name with no link to layouts or pieces. The same name also shows up in other files where it is just as meaningless, so I'm renaming it there as well, to a name that fits each use.

I'll call it shape. That is short and matches its PolygonShape type. I'm keeping it distinct from the polygonShape local that re-reads this.splitUtils just after, so the two don't collide. The mode ternary, the field assignments, and the ordering that sets splitUtils before any lookup all stay exactly as they are. This is a pure local rename, so nothing outside the method can depend on the old name. A compile check is enough, and no test needs to pin down anything new.